When the backend answers with a failure code and no data, for example code 500 with the message "订单不存在", a ResultCallBack receives nothing at all. Neither onSucceed nor onError runs, so the screen waiting on the request never learns that it failed and cannot show the server's message. Failures without data should reach onError carrying the server's msg. A success without data should keep behaving as it does today, and that behaviour should stay pinned by a test.

In ResultCallBack, when the parsed result is a BaseResponse, the callback reads getData(). If that is null it returns right away, before any check of the code. The existing comment says so: null data ends the handling whatever the code is. That early return makes sense for a success without data, and the test class notes that checkAppToken, logout and editPwd may get such replies. It also swallows every failure whose reply has no data field. Failure replies often carry only a code and msg, so this is probably the common shape of an error.

The narrowest fix is to return early only when the data is null and getCode() equals CODE_SUCCESS. A failure code with null data then falls through to the code-based branch further down, which I expect passes msg to onError. That branch still needs a look to confirm it reads the message and does not touch the null data first. I could drop the null check altogether, but then a bare success would reach onSucceed with null, and callers may not expect that. Keeping today's quiet success path is the smaller change. I'll update the comment to match.

In HttpEnvelopeTest I'll add a case. The local server answers {"code":500,"msg":"订单不存在"} to postForm. A ResultCallBack<BaseResponse<NoneResponse>> records what it gets in onError. The test waits with SignedIn.await until the error is set and then asserts it equals "订单不存在" exactly, which pins down that the server's msg arrives untouched. The class doc gains a sentence for this case.